When Live TV opens on a channel found by search, that channel sometimes fails to take focus. The screen's enter transition swallows the one focus request. The found channel should reliably end up focused, on slower machines too, so the remote lands where the user expects.

Right now, when a strip item's stream_id matches pendingHighlight, a one-shot LaunchedEffect waits 150 ms, calls safeRequestFocus(focusReq) once and then clears pendingHighlight. If the screen's enter transition is still running at that moment, the request is lost. Because pendingHighlight is cleared anyway, nothing tries again and focus ends up elsewhere. The initial strip focus in LiveTvScreen has the same weakness, so I'm giving it a bounded retry as well.

Instead of guessing a longer single delay, I'll retry up to 10 times. Each pass checks isFocusedState and, if the item isn't focused, waits 150 ms and requests focus again. Once the item holds focus, the remaining passes do nothing. pendingHighlight is still cleared afterward, and the retry stops after at most 10 passes. A host test should open Live TV from a search result and assert that the found channel is focused. The test host's clock also needs to wait for worker threads, so that timing on a busy machine doesn't change the outcome.